The OkHttp call emitter in the custom-promos loader refers to its RxJava and Okio types through short, unclear names (such as j.b.r, j.b.c0.c, n.p_2 and j.b.d0.b). It is hard to tell which library classes the code depends on. The file should name the real RxJava and Okio types it uses, matching the package-name cleanup in related loader and app-state files, with behaviour unchanged.

Right now OkHttpCallEmitter imports j.b.r and n.p_2 and implements j.b.c0.c. In its failure path it calls j.b.d0.b.b(e) before handing the error to the emitter. From how they are used, these are the RxJava observable emitter, the Disposable interface, RxJava's exception helper, and Okio's buffering entry point, which buildError uses to read the response body into the error message. I will point each one at its fully qualified home: io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and okio.Okio. This follows the approach already taken for AppStateMonitor and ConfigRequestSingle.

I am keeping the scope to type and package references. Member names such as a, b and p stay as they are. Renaming methods is a wider, riskier sweep, and the call sites have to line up with whatever the library actually exposes. The rest of the body still needs a look for any bare use of r as the emitter's parameter type, because the import changes to ObservableEmitter. Behaviour should not change. On a failed response the code still closes the response, passes the exception to the Exceptions helper, and calls emitter.a(e) only when emitter.b() is false. buildError still falls back to "Undefined error" when reading the body throws an IOException. A test should pin these down: the body text reaching the error, the fallback message, and no emission after disposal.